The withdraw tip dialog (the "balance too low / withdraw count used up" popup) no longer fits the rest of the app. It reaches into the popup base class through members whose names are unclear and do not match the popup library's dialog, content view and show callback. It also takes its context from the shared constants holder, which the other popups are moving away from. The dialog should build against the current popup base class and app-context helper, and still open full-width, dimmed and taller than the screen.

Right now the dialog refers to three members with unclear names. One is `ᔁ`, which it treats as the dialog whose window it dims to 0.7. Another is `ᙋ`, which it hands to `DataBindingUtil.bind`. The third is an override `ሻ()` that stretches `popupContentView` to the screen height plus 100. These names do not match what `CenterPopupView` offers. `BaseFullPopupView` already overrides `onShow()` from the same popup library, so I expect the height tweak either fails to compile or never runs. I'll map them to the library's own `dialog`, `contentView` and `onShow()`. The override keeps its call to super first.

The context source is the other half. `getMaxWidth` reads `AppConstants.appContext`. The sibling dialogs are switching from `AppConstants.appId` and `AppConstants.instance` to `AppContext.appContext`, so I'll do the same here. That keeps every popup getting its context from one place. For the height, I'll read the screen height from `ScreenUtil.getScreenHeight` instead of `DeviceIdUtil`, since screen metrics fit better in a screen helper. The width stays on `DeviceIdUtil.getScreenWidth`, like the other dialogs. I still need to check that `ScreenUtil` returns the same value `DeviceIdUtil` did, so the 100 px overshoot keeps its meaning.

Behaviour should not change otherwise. If `bind` returns null, the text and click handlers are simply skipped. `tipType == 0` still picks the balance message. A test should check four things: the window dim is 0.7, the max width equals the screen width, the content height after show is the screen height plus 100, and the title follows `tipType`.